The episode picker's click handler gets its context and closes the picker through the cryptic calls `j()` and `P(false, false)`. Nobody can tell what the handler does without looking those up. It should use the standard, self-describing fragment calls so the play-and-close behaviour reads plainly.

When an episode is clicked, `onItemClick` looks up the `EpisodeModel` at the clicked position in `picker.episodes`. It builds an Intent for `MoviePlayerActivity` with the stream URL and short title, and starts it. It then closes the `EpisodeListFragment`. The context comes from `picker.j()` and the close is `picker.P(false, false)`, and neither name says what it does. Other fragments and listeners in the project are moving to the standard framework names: `getContext()`, `dismiss()`, `onCreate`, `onCreateView`, `onViewCreated`, and `DialogFragment` as the base class. This handler should match them.

I'll call `picker.getContext()` and `picker.dismiss()`. Everything else stays as it is: the order of start-then-dismiss and the URL and title extras. I still need to check that `EpisodeListFragment` now extends `DialogFragment`. If it doesn't, `dismiss()` won't resolve. A test should click an episode and check two things: that the player intent has the right "url" and "title" extras, and that the picker is dismissed afterwards.